The TV schedule screen mixes up data when the user switches category quickly. If a schedule response for the previously chosen category arrives after a new one is picked, it replaces the new list, and "load more" pages from the old category can be appended to it. When loading more rows fails, the spinner stays on screen and scrolling never retries, so the list is stuck. An empty more-rows response can crash the screen. The category menu also gains duplicate entries when it is filled again. The list should always show only the selected category, recover from failed page loads, and keep the menu free of duplicates.

Today every schedule request hands its result to a callback that only checks whether the views still exist. GetCategoryCallback.onSuccess then replaces the list and GetAdditionalCategoryCallback.onSuccess appends to it, with nothing tying either response to the category that was selected when the request went out. A late response for a category the user has already left overwrites or extends the current list. The additional callback also calls itemsListEntity.getItems() without a null check, so an empty response probably crashes, and its onFailure only logs, which leaves that direction's spinner visible.

I want each callback to know which selection it belongs to. I'll keep a counter on the fragment, mScheduleGeneration, and bump it whenever a first-page request is made. Both callback classes read it into a final field when they are constructed. Because the bump happens just before the new GetCategoryCallback is created, that callback holds the new value. Any older callback then finds a mismatch and drops its data. I prefer this to cancelling in-flight calls, because I'm not sure NetworkManager allows it without reaching into other code. I also prefer it to comparing category ids, because the response probably doesn't carry one. In the additional callback I still hide the spinner before the check, so that path still clears its progress bar.

The failure path needs real recovery. mPrevUpBorder and mPrevDownBorder seem to record which border has already been asked for, so a failed request would block a repeat. I'll clear the border for mDirection. The scroll listener also keeps its own loading state that nothing resets, so I'll install a fresh ScheduleEndlessScrollListener(true) on mChannelsSchedule. I still need to check what that flag means. I'll also hide this direction's spinner. I'll only touch the views when viewsAreDestroyed() is false. Clearing the border fields is harmless either way.

fillCategories adds the menu entries to mScheduleEntities without clearing it first. If it runs again, for example when the view is recreated while the fragment instance survives, the entries double. Clearing the list at the start of the method fixes that. No other file needs to change.

A test should hold back the first-page response for category A, select B, then deliver A's response and confirm the list still shows B. It should do the same with a load-more response from A arriving after B is selected. Another case fails a load-more request, checks that the spinner is gone, scrolls again and confirms a new request goes out with the same border. A null load-more response must not crash. Filling the categories twice should give one entry per category.